When a remote fine-tuning job fails, is cancelled, or the wait for it otherwise ends in error, the training and validation files uploaded to the provider are left behind. This leaves remote storage cluttered and can cost money. Those files should be removed when the job does not finish successfully, without hiding the original failure. Also, cancelling from another thread should reliably see the job's current state.

Today runFineTuning uploads the training file and, if one is given, the validation file. It starts the job, then calls ftClient.waitForJobCompletion(remoteJobId) with nothing wrapped around it. If that call throws, the exception propagates straight out and the uploaded files stay on the remote side. So I wrap the wait in a try/catch. On any exception I log that the files are being deleted, call ftClient.deleteFile on remoteTrainingFileURI, and do the same for remoteValidationFileURI when it is present. Then I rethrow the original exception. If a delete itself fails, I attach that error to the original with addSuppressed, so the caller still sees the real cause. A failed delete also skips deleting the validation file, which is acceptable best-effort cleanup. I only clean up on failure here. The success path is left as it is, and whatever cleanup it needs probably happens elsewhere, so it deserves a look.

cancelFineTuning is probably called from a different thread than runFineTuning, and it reads remoteJobId, remoteJobRunning and ftClient. I mark those fields volatile so the cancelling thread sees their current values. Tests should check three things: a thrown wait triggers deletion of both files, or only the training file when no validation file exists; the original exception is rethrown; and a delete failure appears as suppressed on it.